Amount fields on the friend-info, history, old report, complaint detail and installment screens show wrong values. The server probably sends these amounts in fen, but the app formats them as if they were yuan, so overdue, debt, loan and cash figures read far too large. Every screen should show these amounts in yuan. Counts and the "0" shown for empty values should stay as they are.

Right now each amount field, such as Overdue0 and Overdue1 in this fragment and Debt, Loan and Cash on the other screens, goes through ComUtil.StringToDouble. That call only formats the raw server string and does not convert the unit. I think the amounts arrive in fen, so a value probably reaches the user a hundred times too large. The count fields, Od_cnt0, Od_cnt1 and Loan_r_cnt, are shown as raw strings and are correct. Empty values already fall back to "0", except in the summed totals on the friend-info screen, which parse both parts directly.

I could change StringToDouble itself, but other callers may pass values that are already in yuan, and I would need to check each one first. So I am switching the amount call sites to ComUtil.fenToYuan, whose name says what it does. I am also updating the comments that named StringToDouble. The summed totals still parse both parts with Double.parseDouble and add them before passing the result on, so the conversion should accept a fractional string such as "300.5". A test should check that a fen value shows as the matching yuan amount, that an empty amount still shows "0", and that counts are unchanged.